The house edit screen has three problems. The area field is pre-filled with the price digits instead of the house's acreage. Submitting with empty text fields never shows the "请完善资料" prompt. Saving an edit without picking any new pictures from the album fails outright. Owners need to correct a listing's details and keep its existing photos without re-uploading them, so all three should work.

When the form fills in, `house_widespread` is set from `house.getPrice()` with digits matched out. So the area field echoes the price, and a save writes that back as the acreage. Reading `house.getAcreage()` fixes it, and the same pattern strip still applies.

The required-field check compares `getText()` with `""`. That returns an Editable, not a String, so `equals("")` is always false and empty fields slip through. Calling `toString()` on each of the four fields first makes the check real.

`files` starts out null and is only filled when the album returns pictures. The upload loop in HouseManageModel reads `files.length`, so an edit with no new pictures throws there. I could guard against null in the model. Starting the field as an empty array is simpler: the loop then sends no file parts, and the model's comment about null can go.

Tests should check that the area field shows the acreage, not the price. They should check that an edit with no pictures picked still gives "操作成功" and that the existing photos remain afterwards. A test with every field empty should get the "请完善资料" toast.